The file-message resource view no longer compiles against the current IM SDK and shared view classes. `IMContext` now takes two type parameters. The file item decoration no longer takes a plain `headerContentColor` property assignment. Another class now needs to call this view's divider setup. The view should build again and behave the same way: it shows files, applies the header colour, and blocks the list when the signed-in account changes.

The view casts `imContext` to a raw `IMContext` in three places: once in `initView` to capture `me` as an `IMShareMeModel`, and twice in `showSuccess`. In `showSuccess` it compares the stored uid with the current one, and on a mismatch it clears the adapter and shows the forbid cover. Now that `IMContext` is generic, a raw cast won't compile. I'll cast to `IMContext<*, *>` because only `me` is read and then narrowed with `as?`. That matches what the other views, such as the PDF preview and the cover view, need too. The uid check and the early return stay as they are.

The header decoration is configured in an `apply` block through `this.headerContentColor = headerContentColor`. That assignment is probably ambiguous now, or no longer resolves to a settable property. Calling `setHeaderContentColor(headerContentColor)` explicitly makes the intent clear and avoids the self-assignment trap. The decoration closure's call to the `IMFileItemDecoration` constructor is also switching to a `textTypeface` named argument, so the two need to line up. `setDividerItemDecoration` is still an empty stub. It needs `internal` visibility so other code in the module can call it; I'll check later who calls it. A test should confirm that an account switch still clears the data and shows the forbid state, and that the header colour actually reaches the decoration.